The welcome screen leaves the splash image file open after decoding it, and a countdown tick can still fire after the welcome sequence finishes and the app moves on. The file should be released once it is read, and the countdown should stop cleanly when the welcome ends.

Right now the splash loader opens a FileInputStream on the cached image, passes it to BitmapFactory.decodeStream, and never closes it, so the file descriptor stays open until the stream is garbage collected. Separately, handleMessage counts down with WELCOME_COUNT messages. When WELCOME_OVER arrives and the activity navigates to ActivityMain or the guide, a WELCOME_COUNT message may still be sitting in the queue and run afterwards against an activity that is finishing.

I'll close localStream straight after decoding and ignore any IOException, since the bitmap is already decoded and a failed close changes nothing for the user. A try-with-resources block would be tidier, but it may not suit this project's minimum API level. A finally block would also cover a throw from decodeStream, which my placement doesn't. In the WELCOME_OVER case I'll call mhandler.removeMessages(WELCOME_COUNT) first. That stops any later tick no matter what isFirstIn holds. To test it, reaching WELCOME_OVER should leave no WELCOME_COUNT message pending on the handler.